The right-click procedures for the AIOT tools are hard to read. Every held-item comparison builds its reference stack with a count written as `(int) (1)`, and every durability step passes `(int) 1` or `(int) (1)`. These casts turn an int literal into an int and do nothing but add clutter to conditions that are already very long. The redundant casts on the literal 1 should go, in the iron procedure and in the sibling wooden and golden ones. Tilling, path-making, stripping and wear must behave exactly as they do now.

The iron AIOT right-click procedure is one long run of nearly identical conditions. Each checks the held item in the main hand against `new ItemStack(IronAIOTItem.block, (int) (1)).func_77973_b()` and checks the targeted block. A sneak check is added for farmland, none for the grass path, and then comes an else-if chain for the stripped log and stem variants. Every matching branch ends with the same wear step: `_ist.func_96631_a((int) 1, new Random(), null)`, and if that reports the item used up, the stack shrinks by one and its damage goes back to 0. The literal 1 is cast to int everywhere, sometimes as `(int) 1` and sometimes as `(int) (1)`. Because 1 is already an int, the cast converts nothing.

That is the whole problem: noise. In conditions this long, every extra token makes it harder to see which block a branch tests and whether it checks `func_225608_bj_()`. The sibling procedures follow the same pattern, with the same ItemStack calls in the wooden and golden files and the six-way held-item check in WoodenAIOTpkmProcedure. The golden file uses the `(int) (1)` form for damage as well. So the cleanup belongs in all of them, not just this one, or the files will drift apart in style.

I am only dropping the cast, not restructuring. The code invites bigger refactors: pulling the held stack into a local, comparing against `IronAIOTItem.block` directly instead of building a throwaway ItemStack, or turning the stripping chain into a lookup table. Each of those would touch control flow in conditions that mix `&&` and `||` without full parentheses, and in places where the held stack is read again after a use or wear step has changed it. A mistake there would quietly change which branch fires. Dropping a no-op cast cannot change meaning, so this pass stays limited to that and leaves larger restructuring for separate, deliberate work.

I need care with what I don't touch. The `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` are real conversions from double coordinates and must stay. The `1` passed to `func_190918_g` and `func_196085_b(0)` already has no cast. In the golden file the ItemStack is also wrapped in parentheses, `(new ItemStack(GoldenAIOTItem.block, 1))`. Those parentheses are harmless, and I will leave them rather than widen the change. Overload resolution does not move either: the argument is still an int literal, so `ItemStack(…, int)` and `func_96631_a(int, Random, …)` resolve as before.

Other procedures probably repeat the same pattern for the other material tiers, so I will search the source for `(int) (1)` and `(int) 1` and treat any remaining hits the same way. Each hit needs a check that it really is a cast on a bare literal and not on a double expression. The comments in these files describe the durability rule and the branch structure. They stay accurate, since behavior does not change.

For verification, the project must compile cleanly. A behavioral check should confirm that, with the iron AIOT held, right-clicking grass or dirt still gives farmland when sneaking and a path otherwise. Each listed log or stem should still become its stripped variant. Each conversion should still cost one point of durability, with the stack shrinking by one when that point uses it up. The same checks apply to the wooden and golden tools. A simple source search for leftover `(int) (1)` and `(int) 1` afterwards confirms the sweep is complete.